The join requests screen always themes its toolbar icons, text and list background from the conversation's own club properties. It should use the same theme source as the rest of the app's screens, so its look stays consistent wherever that source differs from the conversation's club properties.

Right now, the toolbar update code in JoinRequestsFragment returns early if mConversation is null. It then reads colour 5 and the "back" asset from mConversation.getClubProperties(). updateMainContainer takes colour 4 for the RecyclerView background from the same place. The getThemeProvider() call I plan to use returns a ClubProperties, probably supplied by BaseFragment, so these sites are tied straight to the conversation's properties instead of that shared provider. The fix is to read clubProperties, and the background colour, from getThemeProvider() at both sites. I'm keeping the existing null guards on mConversation and mRecyclerView as they are.

I'm not wrapping the provider in a fallback to the conversation's properties, because the point is a single source. I still need to check whether getThemeProvider() can return null before the fragment is attached. A test should check that the toolbar tint and list background follow the provider's colours 5 and 4.